The universal-time list adapter overrides swipe-menu hooks under the short names `c` and `b`. The base `SwipeMenuAdapter` probably never calls these names. If so, rows are not inflated and holders are not created through the intended path. The adapter should plug into the swipe-menu library's real extension points so the list renders.

`UniversalTimeDisplayAdapter` extends `SwipeMenuAdapter`. It overrides `c(ViewGroup, int)`, which inflates `R.layout.universal_time_dispay`, and `b(View, int)`, which wraps the view in a `UniversalViewHolder`. The comment on `c` even calls the holder method `b`. Those names are unclear and do not match the swipe-menu adapter's documented hooks, `onCreateContentView` and `onCompatCreateViewHolder`. I still need to check what the library version actually declares. If it uses the descriptive names, the `@Override` annotations on `c` and `b` either fail to compile or sit on methods the base class never calls.

I plan to rename both methods to the library's names and keep their bodies unchanged. I will also update the comment that mentions `b`. The memory adapter has the same pair and needs the identical rename. A test should show that the universal-time list inflates its rows and binds holders without errors.